When a user turns off calendar sync in the settings screen, the setting does not reliably stay off. A sync that is already running can later save its own settings over the cleared ones, so sync comes back or the wrong calendar info is stored. Disabling should take effect immediately and stick.

In ArghonSettingsActivity, the disable path sets txtsync_calendarname to the nocalendartisync string. It then builds a fresh CalendarSyncSettings and writes its serialized form under CALENDAR_SYNC_INFO via m_pref.edit() and commit(). That clears the stored settings, but it does nothing about a sync timer that may already be scheduled. A sync that is probably still holding the old settings object can then write them back after our commit, undoing the user's choice. The fix is to stop the timer before we write the empty settings. Clearing the preference alone is not enough, because the running sync's writeback is what overwrites it.

I plan to put a static killCalendarSyncTimer in CalendarUtil so other places can also cancel sync, and call it here first. That helper still needs to be written in CalendarUtil. I also need to look at whether a sync tick that is already executing can still finish and save, and whether cancelling is idempotent when no timer exists. A test should disable sync while a timer is active, let the interval pass, and check that CALENDAR_SYNC_INFO still holds the empty serialized settings.